Analytics calls on LogReportUtils go through many overlapping names: reportPageView, uploadPageViewTraced, reportEvent, reportPageTime, reportPageViewTime, uploadEventDefault and report. Each does one of a few things. Callers should use one consistent name per kind of report, so tracking code is easier to read, grep and maintain.

In BlinkHotFragment's visibility handling, showing the page records view_start_time, sets the trace and calls LogReportUtils.reportPageView. Hiding it computes whole-second stay time and, only when view_start_time is not -1, sends "page_view_time" through reportEvent with the map, traces and duration, then resets to -1. Other fragments do the same work but call uploadPageViewTraced, reportPageTime or reportPageViewTime. Plain events go through reportEvent, uploadEventDefault or report. Anyone reading the code has to check whether these differ.

I'm settling on three names. uploadPageView covers page views, uploadEventWithDuration covers timed events, and uploadEvent covers everything else. I'm only renaming call sites. The arguments, the -1 guard and the reset stay as they are. The utility class also needs a look, to make sure the new names keep the old behaviour for each overload, including the (name, id, params) form. It also has to confirm the old names are gone or deprecated, and that no caller elsewhere still uses them. A test should pin down that each call produces the same report payload before and after.